The endpoint-checking predicate in ConfigUtils is named as if it returns true when a profile has usable servers. Per its own comment, it actually returns true when no server has a non-local address and a port above 1. Every caller therefore reads backwards, which invites mistakes in the subscription and stats code. The name should say what the predicate returns. Behaviour must stay exactly the same.

The predicate `hasUsableEndpoints` returns true for a profile with no usable server, meaning a panel stub. The callers already use it that way:
- In `SubscriptionManager`, the anonymous retry runs when every parsed item is such a stub, and an empty list also counts.
- The retry's response wins only if at least one of its items is not a stub.
- The `placeholders` count tallies items that are not stubs, and zero ends in an ErrorInfo.
- `SubscriptionManager2` saves the text only when the parsed profiles are non-empty and not all stubs.
- `LinkStatsReporter` uses `filterNot` to drop stubs, both for its report and for `computeHash`.

So the logic is right and only the name lies. I rename the predicate to `hasNoUsableEndpoints` in ConfigUtils. I don't flip its body and negate each caller, because that would touch every condition and risk changing behaviour just to fix naming.

The rename has to reach every reference. That includes the method references `ConfigUtils::hasUsableEndpoints` in `LinkStatsReporter`, and probably others elsewhere in the project that I still need to search for. The comments in `SubscriptionManager` still phrase things as "fails hasUsableEndpoints", so I need to check they still read sensibly. A test should pin the predicate itself: true for a profile whose servers are all local or have a port of 1 or below, false when one real server exists. Subscription tests should confirm that retry, replacement and error selection behave as before.